ChallengesScreen carries clutter that makes it harder to read. It keeps a gameStateCreate field that is assigned in the constructor and never read. The grid index is computed as j * 8 / 2 + i, with a comment explaining that this equals j * 4 + i. The screen should read plainly and behave exactly as it does now.

ChallengesScreen stores gameStateCreate in a field during construction, and nothing in the class ever reads it. In render, the 4×4 world grid computes each cell's index as j * 8 / 2 + i. For non-negative j, integer division makes that the same value as j * 4 + i, and the current comment admits it. I can drop the field and its assignment, and write the index as j * 4 + i. I am keeping the constructor parameter because callers still pass it, and changing the signature would mean touching every call site. I will keep the comment stating that row j is counted from the top because it is drawn at 3 - j, and that the touch handler uses the same index.

This is a pure cleanup, so behaviour must not change. Since j only ranges from 0 to 3, both expressions produce the same indices from 0 to 15. I still need to check that the touch handler computes its index the same way, so drawing and touching stay in step. A small test could check that element j * 4 + i maps to the expected cell for every i and j in 0 to 3, and that the same index goes to playerState.doesWorldExist as before.